When the player screen opens and no content item is available, it is fragile. The error dialog appears, but the screen's lifecycle and back handling keep driving a player that was never set up. "Try again" asks that missing player to replay instead of looking for the content again. Even on the normal path, the player is told to start before it has been bound. The screen should survive having no content: show the error and let the user close it or retry the lookup. A player that exists should get every lifecycle call from the first start onward.

Right now `PlayerActivity` binds the presenter in `onStart` and unbinds it in `onStop`. Binding delivers the content item through `setContentItem`, which binds the player and sets `isPlayerBound`, or shows the `ErrorDialogFragment` when the item is null. But `onStart` calls `playerSwitcher.onStart()` before `presenter.bind(this)`, so on first launch the switcher is started before any player is bound. `onResume`, `onPause`, `onStop` and `onDestroy` all call the switcher without checking. `onBackPressed` reaches into `playerLayoutHolder` and calls `playerSwitcher.onPlayerExit()` without checking either. Only `playerLayoutHolder.onDestroy()` is guarded. With a null item, all of these run against a player that does not exist. `onErrorDialogTryAgain` calls `onReplayPressed`, which makes no sense when nothing is playing.

I want binding to happen once, in `onCreate`, and unbinding in `onDestroy`. Then the content item, and the player, are probably in place before the first `onStart`, and a stop/start cycle does not re-request the item. The early return in `setContentItem` would cover a repeat delivery anyway. I still need to confirm that the presenter delivers synchronously on bind. If delivery is asynchronous, the player would bind after `onStart` and miss its start call. The alternative is to keep binding in `onStart` but move the switcher call after it. That still ties the presenter to visibility, so I prefer the `onCreate` approach.

Every switcher and layout-holder call gets guarded by `isPlayerBound`. `onResume` returns early, so the keep-screen-on flag is only added while a player is bound. `onPause` still clears the flag either way. Back press skips the overlay and exit handling when unbound and falls through to `super.onBackPressed()`. With no player, "Try again" calls `presenter.bind(this)` again. I need to check that the presenter tolerates a second bind without an unbind in between. With a bound player, the dialog is already dismissed, so doing nothing is acceptable. The log message and comments should say that the screen stays open until the dialog is closed, rather than claiming the activity finishes.

Tests should cover several cases. A null content item should take the activity through resume, pause, stop and destroy without touching the switcher. Back and "Try again" with no player should behave as described, and a retry that now yields an item should bind the player. In the normal case, the switcher should receive `onStart` after the player is bound. A stop/start cycle should neither rebind nor lose the player.